In OperatorPuzzle.setLevel, the two per-level timing locals are named courtsythis and courtsythat. The names say nothing about which is the answering window and which is the longer showing window. I want them named for what they do so the timing code can be read and tuned safely.

Right now setLevel picks a pair of durations per level. Level 2 uses 30000 and 15000, level 3 uses 20000 and 10000, and the default uses 40000 and 20000. The smaller value goes into both timeLimit and smallerRefTime. The larger goes into biggerRefTime, and delay is biggerRefTime/10. The names courtsythis and courtsythat are unclear and hide that split, so anyone adjusting difficulty has to trace the assignments to learn which value is which. I'm renaming them to answerTime and showTime. That matches the naming the lock puzzle screen is moving to for the same answer/reveal distinction.

This is a rename only. Every value, assignment target and the delay computation stay exactly as they are, and the locals never leave the method, so nothing else in this class needs touching. I'm leaving the smallerRefTime/biggerRefTime fields alone to keep the change small. A test only needs to confirm that each level still yields the same timeLimit, smallerRefTime, biggerRefTime and delay as before.